In the view-binding code for the detail screen, the local that holds the nested detail-info binding is named binding_detailLayout. That snake-case name does not match the camelCase naming used for the other locals in the same method. The naming should be consistent so the binder is easier to read and maintain. This is a rename only, and the binder must behave exactly as it does today.

Right now the bind method declares a DetailInfoBinding local called binding_detailLayout. A labeled block, detailBound, assigns it only after every nested child lookup succeeds, and every other path out of that block throws. So the variable is definitely assigned by the time the DetailViewBinding constructor receives it. The only problem is the name. Its underscore style clashes with camelCase neighbours like btnFavorite, clPhotoView and pbLoadingDetail, and it reads as if it came from a different convention. I'll rename it to detailLayoutBinding, which matches the type name's word order.

The name appears in four places, and all of them should change together: the declaration, the comment explaining the definite-assignment guarantee, the assignment inside detailBound, and the argument passed to the DetailViewBinding constructor. I won't touch the labeled-block structure, the lookup order, the missing-id reporting, or the ConstraintLayout cast. This is cleanup, not a behaviour change. Other binding classes are getting similar naming cleanups. A test only needs to confirm that binding still produces the nested layout and still throws the same way when a child view is missing.